Several player listeners and UI classes read `AppUtils.debug` into a local boolean right before logging and then never use that value. The dead locals and their imports add noise and compiler warnings. Clean them out without changing any logging or playback behaviour.

In `PreparedListener.onPrepared`, when `Spark.playerType == 0`, the code reads `AppUtils.debug` into `logEnabled`. Nothing consults it: the `Log.i` call runs unconditionally, then `player.start()` and the buffering listener setup follow. The same pattern appears in the error, info and completion listeners, the channel pager adapter, the message popup, the history adapters and filter, and the event and message callbacks. Once those locals go, `AppUtils` is no longer referenced in these files, so the import goes too.

I could make each `Log.i` conditional on the flag instead. That would change what gets logged, which is a behaviour change I don't want folded into a cleanup. Plain deletion is the safer choice. Reading a static boolean has no side effect of its own. It might trigger class initialisation of `AppUtils` if nothing else has already loaded it. That probably doesn't matter, but it is worth a quick check. No test should be affected beyond confirming that the build compiles and that log output and player start are unchanged.